The leaderboard scores callback spells out java.util.ArrayList in full for its fields and constructor parameters. Elsewhere in the code, such as GameFragment, the type is imported and written simply as ArrayList. The callback should read the same way, so it is easier to scan and consistent with the surrounding code. Behaviour must not change.

LeaderboardScoresCallback holds two lists, centerScores and allScores, of ScoreItemGameServices. Both fields and both matching constructor parameters are typed with the fully qualified java.util.ArrayList, even though nothing else in the file clashes with that name. GameFragment already writes plain ArrayList when it builds the lists it passes in. The long form is just noise, and it makes the constructor signature harder to read. This is part of a wider tidy-up alongside fixes to misspelt or generic names like isFullAdd, arg0, view2 and setupForuthNotification.

The simplest fix is to import java.util.ArrayList once and drop the package prefix in the four places it appears. Keeping the concrete ArrayList type, rather than widening to List, avoids touching callers or the constructor's contract. The resolved type is identical, so compiled behaviour stays the same. I should check that no other ArrayList class is imported or declared in this package, though that seems unlikely. Nothing here needs a new test; the existing build compiling cleanly and the callback still filling both lists is enough.